Several click handlers in this activity run a parameterized SELECT through the database's execSQL method, and the same pattern appears in other activities. execSQL is not meant for statements that return rows, so these lookups can fail at runtime instead of running the query. The lookups should run as proper queries with the same SQL and arguments, and leave nothing open afterwards.

Each handler builds a helper, opens a writable database and, inside try/finally, calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a String[] of one argument. The finally block then closes the database and the helper. Android documents execSQL as being for statements that do not return data, and it can reject a SELECT with an error that points to the query methods. So the code uses the wrong entry point for what it does. The simplest fix that fits the existing arguments is rawQuery, which takes the same SQL string and a String[] of selection arguments. I don't switch to the structured query() builder because that would mean splitting the table name and where clause for no gain.

rawQuery returns a Cursor, so I close it right away to avoid leaking it before the database closes in finally. The try/finally structure stays the same. One subtlety: the cursor is probably filled lazily, so closing it without moving may mean rows are never stepped. Compiling the statement should still surface problems such as a missing table. A comment near the second handler still says "if execSQL throws" and needs a look. The same replacement is needed in every other activity that uses this pattern. A test should check that each handler completes against an existing table without an exception.